The network layer still takes the old AppConfiguration, while the request factory, the ApiClient and the user-agent builder are being moved to AppConfiguration2. The helpers that add environment tags and pick a request timeout need to accept the new configuration so the network code builds against a single configuration type. The tags and the timeout values must stay the same.

Right now putEnvironmentTags takes an AppConfiguration.Environment and maps SPRINT, TEST, RC and PRODUCTION to "sprint", "test", "rc" and "prod". Any other value returns early without adding tags. getRequestTimeout is an extension on AppConfiguration. It returns 20 when isDebug is set and communication.isLocal is true, and 60 otherwise. Callers such as ApiRequestFactory and ApiClient are switching to AppConfiguration2, so these helpers have to take the new type too.

The tag mapping moves over unchanged, apart from using AppConfiguration2.Environment. The else branch stays, so environments without a tag still add nothing. For the timeout I express "local" as environment == AppConfiguration2.Environment.LOCALHOST instead of communication.isLocal. That probably mirrors what isLocal meant, but it is worth checking that no other environment counted as local before. Call sites that use the old requestTimeout name need to switch to getRequestTimeout. Tests should pin down the tag for each of the four environments, that no tag is added for other environments, and that the timeout is 20 only for a debug LOCALHOST configuration.